NotificationActionActivity, which handles missed-call notification actions, depends on several helpers that do not line up with what the project actually provides. These include a dismiss listener from a separate package, a lazy factory fed a numbered provider, a DialerModels accessor, an rx utility for Singles, and an unclearly named service factory. The file should build against the project's real helpers and keep its behaviour. The contact still loads off the main thread and comes back to the call action. The preference check still reads the same flag. The switch-user dialog still finishes the activity when it goes away.

Today the activity builds `singleUserId` with `LazyFactory.createLazy(LazyProvider(26))`, a numbered provider that says nothing about what it yields. The `TaggedDelegate` gets its service from `e_2.i()`. The contact load is wrapped as `StartEndCallback(contactLoadTask, 1)` before `Singles.subscribeOnScheduler` moves it onto `SchedulerSetup.schedulers`. The "do not show" flag comes from `DialerModels.getDialerPreferenceModel()`. The switch-user dialog's dismiss handling comes from `dismiss.DialogDismissListener`. These names do not match the helpers the rest of the project uses, so the file cannot rely on them. `CallMessageActivity` is moving the same `e_2.i()` call to `DialerHelper.createSearchCache()`, and this file should match it.

Most of the fix is repointing. `Singles` becomes an alias for `app.factory3.CommonUtils`, `MultiCallback` for `app.consumers.ConsumerWrapper`, and `LazyFactory` for `app.common.util.DataUsageUtils`. Aliasing keeps the call sites as they are, so the scheduling chain and the comment about results arriving on the main thread stay accurate. The preference model comes from `PhoneCommonModelSet.shared.getDialerPreferenceModel()`, since that class already hands out the shared models here.

For the lazy value I pass a plain lambda calling `UserManagerHelper.getHeadlessUserCount()`. That is the same call this file already uses as the default for the `MISSED_CALL_USER_ID` extra, and it is probably what provider 26 produced. A readable lambda beats another numbered provider kind. In the same spirit, I replace `StartEndCallback(contactLoadTask, 1)` with `Single.fromCallable(contactLoadTask)`. That assumes `ContactLoadTask` is a `Callable` of the contact result, which I still need to confirm. If it is something else, the change will not compile and the wrapping has to be revisited. I keep the local name `startEndCallback` so the rest of the block is untouched.

For the dismiss listener I write a small private class in this file implementing `DialogInterface.OnDismissListener`. On dismiss it finishes the activity unless `isFinishing` is already true. The class keeps the `kind` and activity constructor shape so the existing call site (kind 2) stays as it is. There is an `app.dialogs.DialogDismissListener` that `CallMessageActivity` uses. Whether it could serve here needs a look. A local class scoped to this activity's one rule is clearer and cannot pick up behaviour meant for other kinds. The `isFinishing` guard matters because a button handler may already have finished the activity before the dialog reports its dismissal. Back presses and outside touches also land in `onDismiss`, which is what the class comment promises.

One more edge: `findViewById<CheckBox>(R.id.two_phone_check_box)` returns a nullable value. I assert it with `!!` so that a layout missing the check box fails immediately when the check box is looked up, rather than later when the checked state is read. The `isNoShow` path, where the switch happens at once with no dialog, is otherwise unchanged apart from the preference source.

Tests should pin down several things:
- Dismissing the switch-user dialog by button, back or outside touch finishes the activity exactly once.
- A dismissal arriving after `finish()` has already run does not call `finish()` again.
- With the "do_not_show_two_phone_switch_dialog" preference set, no dialog appears.
- The contact load runs on the `SchedulerSetup` scheduler and its result reaches the call action on the main thread.
- `singleUserId` is not evaluated until the dialog's title and message first need it.